The personal screen's presenter no longer lines up with the rest of the project. It uses unclear single-letter RxJava names and old service and signing-helper names that the other presenters have moved away from. Its three requests also feed the fragment the wrong things. Request 16 should show the user's balance. Request 24 should refresh the login token the same way the other screens do. Request 52 should check the task order and show the user's privilege. Every failure should go through the fragment's normal request-error handler. This matters so the screen builds and behaves like its sibling screens.

Right now this presenter registers three serial requests in onCreate2. Request 16 calls getAccountInfo with the access token and hands the result to showAccountInfo. Request 24 builds a signed login call inside an anonymous, untyped ValueSupplier whose getValue returns Object, and passes the result to onLogin. Request 52 calls getUserBalance on the first ApiClient with the user id and a signature over the user id plus salt, and sends failures to a separate onUserBalanceError. All of it is chained with the unclear names a and u on a type imported as io.reactivex.v.

The presenters I'm touching next to this one, such as MeInfoPresenter, ProfileDataPresenter and AppTaskPresenter, now use Observable, compose and retryWhen. They also use SignUtil.generateNonce and SignUtil.sign, and their request 24 goes through apiService.refreshToken, landing in updateLoginToken. This file still refers to createNonce, encode and login, so it falls out of step with them. The mapping of results to fragment methods is also wrong for what the personal fragment is meant to show. The balance belongs to request 16 through getUserBalance on ApiClient2. Request 52 is really the task-order check whose result is the privilege.

I'll bring the file in line with its siblings instead of adding local aliases or wrappers for the old names. Those would just keep two vocabularies alive. The plan has four parts:
- Import Observable and replace a and u with compose and retryWhen.
- Type the login supplier as ValueSupplier<Observable<LoginBean>>, so getValue and buildLoginRequest both return Observable<LoginBean> and the compiler checks what requestSerial receives.
- Point request 16 at getUserBalance with showUserBalance, request 24 at refreshToken with updateLoginToken, and request 52 at checkTaskOrder with showPrivilege.
- Route request 52's errors to onRequestError. Nothing on this screen needs the balance error handled on its own path anymore, so the comment saying it did goes away.

The signing logic itself must not drift. The timestamp stays in whole seconds. The same nonce variable is sent raw and embedded in the signed string, and it now comes from generateNonce. The field order stays appid, nonce, timestamp, key, and appid 10003 appears on both sides. The desc and the sign string pass through SignUtil.sign where encode was used before. Request 52 still signs the user id concatenated directly with the salt. I need to confirm that SignUtil.sign produces the same digest encode did. Otherwise the server will reject every signature.

Other pieces have to agree with this. The fragment probably needs showUserBalance, updateLoginToken and showPrivilege with parameter types matching what getUserBalance, refreshToken and checkTaskOrder emit. The service interfaces behind ApiClient and ApiClient2 need those three methods, and request 52 still needs ApiClient2.applyPlainResult to fit the first client's response type. Whether onAccountInfo-style handlers and onUserBalanceError become dead code in the fragment still needs a look. AppTaskPresenter now types its error callback as HttpExceptionHandle.ResponeThrowable. I'll check that onRequestError accepts whatever throwable type requestSerial passes here.

A test should pin down three things. The first is the exact sign string for request 24, given a fixed nonce and time. The second is that request 52's signature is computed over the user id followed directly by the salt. The third is the routing: 16 to showUserBalance, 24 to updateLoginToken, 52 to showPrivilege, and every error to onRequestError. It would also help to assert that the login supplier builds a fresh timestamp and nonce on each getValue call.